In the classification goods list, picking a sort option or applying the screen filter while scrolled past page one loads the wrong page, so results go missing or get mixed up. After a retry succeeds, the loading or error view can stay on screen. When there are no more goods, the load-more spinner never stops. Filtering, sorting and paging should all behave correctly.

Both the sort popup's click handler (it sets key "1" and order "2") and the screen popup's confirm handler call loadGoods() without touching pageno. The dataLoaded callback only clears goodsLists when pageno == 1, and the comment there notes that a retry click does not reset pageno. So a new sort or filter applied after paging requests a later page and appends it to the old list. I will reset pageno to 1 in both handlers before calling loadGoods(), the same thing onRefresh already does. That is better than forcing a clear inside the callback, because the request itself must ask for page one. Also, a successful HTTP_OK response never calls mLoadingAndRetryManager.showContent() in that callback, so after a retry the loading or retry view can stay up. I will call showContent() as soon as the response code is OK.

For paging, the branch where pageno exceeds the total page count a just returns. The else branch where no list is parsed does nothing either. In both cases the adapter's load-more state is left hanging. I will call mAdapter.loadMoreEnd(false) in both. A test should check three things. Changing sort or filter after scrolling shows only page-one results. Scrolling past the last page ends load-more. A retry that succeeds shows the content.